The WebView cleanup object hands back a disposal handle built on the project's own `Disposable4` interface. Compose's `DisposableEffect` needs its own result type for the WebView to be torn down when the composable leaves the composition, so disposal should happen through the standard Compose mechanism.

`WebViewDisposable` holds a `WebViewHolder`, and its `dispose()` tears down the held WebView and clears the holder. It implements `unnamed.Disposable4`, a local interface with an unclear name. An `onDispose` block in `DisposableEffect` has to return Compose's `DisposableEffectResult`, and that interface has the same single `dispose()` method. I can switch the implemented interface directly instead of keeping `Disposable4` and wrapping or adapting each instance. The teardown body stays the same.

This isn't one class. Many other disposables depend on `Disposable4`: the no-op ones, the playback ones, the popup one, the impression listener one and others. They all need the same switch, and any call site that types values as `Disposable4` probably needs checking. A test should confirm that removing the composable calls `dispose()` once, and that after that call the holder no longer references the WebView.